The coded-message question helpers in JMsgBox, showQuestionMessage(title, code, params) and its overload that takes a parent component, show a Yes/No confirmation but throw away the user's choice because they return nothing. A caller that asks a question through a message code cannot tell whether the user said yes or no. The non-coded variant already returns the answer. Both coded overloads should return the user's choice in the same way. A test should show that each overload gives back the option the user actually picked.

Right now both coded showQuestionMessage overloads call JOptionPane.showConfirmDialog with YES_NO_OPTION, QUESTION_MESSAGE and QUESTION_ICON. They resolve the text through ClassUtil.getMessage(pCode, pParams) and then discard the int result, since the methods are void. The sibling method just above already does the same call but returns it as int. So the fix is to change both signatures to int and return the showConfirmDialog value. Existing callers that ignore the result still compile, because a discarded int return is legal. Callers outside this class probably don't need to change, but that is worth a quick look.

To test it I need to drive a modal dialog without a person. I plan to run each call through CompletableFuture.supplyAsync so the blocking dialog sits on a pool thread. Then, from the test thread, I poll every 50 ms. Each poll does an invokeAndWait that walks Window.getWindows(), uses ComponentFinder.findAll to collect JOptionPanes, and keeps one that isShowing. Setting the pane's value through invokeAndWait closes it, and showConfirmDialog returns that value. Checking isShowing, and not just existence, matters because a pane left over from the first dialog could still be attached to a window when the second question runs. A @Timeout(20) keeps a stuck dialog from hanging the build.

The test should pin down two things. The bare overload must return NO_OPTION when the pane is answered that way. The component overload, given a null parent, must return YES_OPTION. Using different answers for the two calls makes sure each return really comes from the user's choice and not from some default. This needs a display, so it won't run headless. That is probably already the case for other tests in this class.